The receiver services buttons group works out which services the system has turned off with its own loop. That loop can add a service label that is already in the disabled list, so the control may be given duplicate disabled fields. The same rule already exists as a helper in this view. The group should disable each system-disabled service exactly once, and it should follow the same rule as the rest of the view.

Today `withSystemDisabled` copies the incoming labels into a new list element by element. It then appends the standard label of every service in `m_receiverServicesMap` that `m_servicesManager.isServiceEnabledBySystem` reports as off, but only when that label is not already in the list. The receiver services branch does not use the helper. It runs its own loop over the same map and adds every system-disabled label to `disabledReceiverServiceLabels` without checking for duplicates. If earlier logic has already put a label there, `setDisabledFields` receives it twice, and the same rule lives in two places. I will delete the inline loop and pass the array through `withSystemDisabled` instead. I am not writing a second dedup check inline, because the helper already does exactly this.

While I am in the helper, I will replace the manual copy with `new ArrayList<EEnumLabel>(Arrays.asList(labels))`, which needs a `java.util.Arrays` import. It has to stay wrapped in an `ArrayList`, because `Arrays.asList` alone is fixed-size and the helper appends to the result. The order stays the same: the passed-in labels come first, then system-disabled ones in keySet order, as the inline loop produced. An empty input still works. One difference is that `disabledReceiverServiceLabels` itself no longer holds the system-disabled entries. I still need to check whether anything, such as `onReceiverServicesChange`, reads that list afterwards. A test should pin down that a service that is both already disabled and disabled by the system appears once, and that enabled services are never added.